After a promo code is used and the order is placed, pressing Back from the new order screen goes to the wrong place. It leads back into the promo flow or the cart that was just emptied, when it should go home. The order screen should also show the placement date in the app's long date form. A regression test should cover both.

Right now the promo screen's "Yes, Please!" button navigates to the cart route with `?usePromo=true` and nothing else. The promo screen and the cart it was opened from therefore stay on the back stack under the promo cart. After checkout, Back walks into those stale screens rather than home. I'll have the navigation pop up to `Screen.HomeScreen.route`, so the promo cart replaces both earlier screens. Other routes that reach checkout probably need the same check.

The existing promo test in PromoTest already checks "Pay 38.5", the "- $33.5" line and the stored discount. I'll extend it in three ways. First, it waits for today's date in the "EEEE, dd MMMM yyyy" pattern, using the default locale and `LocalDate.now(ZoneOffset.UTC)`. The order screen probably formats in UTC, and near midnight the test could flake if the two sides disagree, so that is worth a look. Second, it presses Back through the activity's `onBackPressedDispatcher` and waits for "Laptops". Third, it asserts that the home, search, favorite and profile bottom-bar items are displayed, which shows the home screen was reached and not the cart.